When the solve case chart state is refreshed from the settings, the chart picks up the statistics-legend toggle instead of the chosen line chart averages. The chart should take the user's line chart averages setting, together with the date format, so the configured averages actually appear.

In SettingsUpdater, case 2 copies a SolveCaseChartState with SolveCaseChartState.copy$default, passing null for the first field, the settings' dateFormat, and then settings.showStatisticsLegend, with mask 1. That third slot is meant for the chart's averages, but it is fed the legend flag. So a change to the averages in settings never reaches the chart, and the legend toggle ends up in the wrong field. The fix is to pass settings.lineChartAverages there. The call shape and mask stay the same, and only the source of that one argument changes. I also update the comment, since it names showStatisticsLegend as the second copied setting.

I still need to check that the field in SolveCaseChartState at that position has a type that matches lineChartAverages. A test should show that changing lineChartAverages updates the chart state, that dateFormat still carries over, and that toggling showStatisticsLegend no longer changes that field.